When a privacy setting change fails on the server, the screen shows an error toast but the switch stays in the new position, so it shows a setting that was never saved. After a failed change, the screen should go back to showing the settings that are actually saved.

Right now handleCheck mutates the model before changePrivacy sends it. On success the model goes to the database. On error, the code only calls HttpErrorManager.showErrorToast, so the in-memory model and the switch both keep the unsaved value. I want the error path to reload the saved row with DbHelper.getInstance().getPrivactSetting for the current UCManager user id and pass it to updatePrivacy. That refreshes the list from the database, which holds the last good state. I prefer this to reverting fields by hand, because the database is already the source of truth. The early return above the toast is left alone.

There is a catch. When a row is rebound, setChecked would fire whatever checked-change listener is still attached from an earlier bind. That could loop another request back into changePrivacy. So the switch binding has to clear the listener before it calls setChecked. I haven't confirmed that the listener is attached again after setChecked, so that still needs a look. A test should fail the request and check two things: the switch goes back to the stored value, and no second request is sent.